Several local names in the API service class are misleading or misspelled. The feedback method takes its message text in a parameter called `fin`. The price callback's argument is called `wwVipPriceRes` even though it holds a general `WWPriceRes`. A local holding the device channel id is spelled `chanleId`. These names slow down anyone reading or reviewing the request-building code. They should read clearly, and every request must still send exactly the same fields and values as it does today.

In `sendFeedback`, the caller's text comes in as `fin` and is put under the "message" key, so I'm renaming the parameter to `message` to match the key it fills. Inside the `getPrice` callback, the `onSuccess` argument is a `WWPriceRes` but carries a "Vip" name, so `priceRes` describes it better. In the device-info request, `chanleId` only holds `deviceStatInfo.channelId`, so it becomes `channelId`. All three names are local to their method or anonymous class. Java callers bind positional arguments, so renaming the `sendFeedback` parameter changes nothing at call sites. I'll still search the project quickly in case anything reflects on parameter names, though I doubt anything does. Similar cleanup is happening in the notifier, upgrade service and update checker, and this file renames identifiers only.

One tempting fix I'm deliberately not making: the JSON key "chanleid" has the same misspelling as the old variable. I'm leaving the key as it is, because the server presumably parses that exact string and changing it would break the request contract. The only thing that changes is the Java local. For the same reason, "message", "phone", "ProductId" and "LoginType" stay exactly as they are. The key check is that each request's JSON body is identical before and after. A test that builds the device-info params should assert that "chanleid" still carries the channel id, and one for `sendFeedback` should assert that the posted body's "message" equals the text passed in.